The comments-screen check for Job 56 covers listing an article's comments, posting your own comment, and liking it. It never checks reporting, so a broken Report option could go unnoticed. The check should also show that a signed-in reader can open the menu on another reader's comment, choose Report, and then see that comment marked with its reported warning. The signed-in reader must not be the author of the stub server's comment, because Report is meant for other people's comments. The existing listing, posting and liking checks should keep passing.

Today the single test does everything inline. It launches `LiveActivity`, reads the stub server's `articles.json` to find the first article with comments, and signs in as alex@example.com. It hands the article to `ArticleCommentsCallback` so the comments screen starts, then polls `ScreenText.texts` up to 40 times, 250 ms apart, until the stub comment appears. After that it types a comment, sends it, and waits for its like count to read "1". Nothing touches the comment's overflow menu.

To cover reporting, the test needs a comment that belongs to someone else. I expect the stub comment is alex's, since alex is who the test signs in as now. If so, alex's menu on that comment probably offers edit or delete rather than Report. So I'll sign in as sam@example.com with stub-pass-2. I should confirm that the stub's authentication knows sam and that the first stub comment is not sam's. Posting and liking should not depend on which user is signed in, but I'll watch that the like count still reaches "1".

I'll also tidy the test. The article lookup and the first comment's text move to class fields. Signing in and opening the screen goes into a small helper that returns the `CommentArticleActivity`, and the poll-until-text-shows loop becomes a reusable helper. I'm not adding a second test method. The report step belongs after the post in the same flow, because the point is that the stub comment is no longer the first row once my own comment sits at the top.

That ordering creates the main edge cases. After posting, the stub comment is at adapter position 1, so I'll scroll the `RecyclerView` there and wait until its text shows again. Rows get recycled, so I won't hold on to a view. I'll look up the row whose text contains the stub comment each time I need it, both when clicking `ivOverflow` and while polling for `tvReported`.

The menu opens in a popup window, not in the activity's view tree. I'll reach it through Robolectric's latest popup on the application, walk its content view recursively, and click the first view that has a click listener and contains "report", compared case-insensitively. That avoids depending on the menu's exact wording or item ids. I'll give the popup a short idle first, then poll up to 20 times, 250 ms apart, for `tvReported` to become shown.

Beyond this file, the screen itself probably needs work: the overflow menu has to offer Report on other readers' comments, sending the report has to flag the row, and the stub server may need to accept the report call. All of these still need a look. The test should pin down several things. The stub comment and the article title show. A sent comment appears at the top and counts one like. On another reader's comment, the menu offers a clickable Report. After choosing it, that same comment's reported warning is visible.